On the board screen, new rows only appear after a fixed one-second delay, even when the reply came back sooner. Switching tabs also leaves the old tab's rows visible until the new page loads. Rows should show as soon as the reply is handled, and a tab switch should clear the list right away.

Right now the refresh path in FragmentBoard clears boardList, resets pageNo to 1 and calls getItem(), but nothing tells the adapter about the clear. A delayed Runnable, scheduled for 1000 ms, calls notifyDataSetChanged and also sets mLockListView back to false. processHandler fills boardList from the JSON reply but never notifies the adapter. So display and unlocking both wait on the timer, not on the reply. If the reply is slow, the lock is released before rows arrive and scrolling can start a second load. If the reply is fast, the rows sit unseen until the timer runs.

The fix ties both to the reply. processHandler releases mLockListView first thing, so every reply ends the load, even one with no rows or one that fails to parse. It notifies the adapter after the loop. The clear path notifies right after boardList.clear(). I keep the delayed notify as a harmless extra refresh. TabDonationStatus has the same pattern and gets the same treatment. A test should open the board before the 1 s timer runs and expect the 10 rows. It should then switch to Q&A, expect 0 at once, and expect the Q&A rows once the reply settles.